The avatar upload dialog method in MyPicturesFragment takes its second argument under the unclear name state2, even though it is the current upload progress. Readers have to work out its meaning from how it is used. The argument name should say what the value is, with no change in behaviour.

In showDialogUploadUserAvatar the second parameter, state2, says nothing about its role. Inside the dialog callback it is checked against -1 alongside fileSize. Then it is passed to mProgress.setProgress after setMax(fileSize). So it is plainly the bytes uploaded so far. The existing comment about -1 meaning "leave max and progress unset" already describes it as progress. Renaming it to progress makes the signature match that comment and the setProgress call.

This is a local rename of a method parameter. Callers pass it by position, so they need no edits. The -1 sentinel and the condition fileSize > -1 && progress > -1 stay as they are. I will still rebuild the project to catch any leftover reference to the old name. No new test is warranted. Existing behaviour should hold: max and progress get set only when both values are non-negative.